The shared lambda code is dropping its list of alias names, including `MyLambda4`. The settings screen's "退出登录" (log out) row still builds its click handler under that alias, so it would stop compiling. The row should keep doing exactly what it does today.

The settings content builds the log-out row with `SettingItem("退出登录", false, …)`. Its click handler is remembered on `scope`, `model` and `controller` and built as `MyLambda4(scope, model, controller, 1)`. `MyLambda4` is only a typealias for `SearchComponentsLambda4`, and that alias block is going away. The file's comment says each alias is the same class with the same constructor shape and classId meanings. So the direct fix is to construct `SearchComponentsLambda4` with the same four arguments and swap the import.

I could instead add a wrapper function, like `MyLambda3` or `MyLambda12`. Those wrappers exist only where the caller's declared types differ from the class's, or where a composable slot is needed. This handler needs neither, so a wrapper adds nothing. The `remember` keys and the id 1 stay the same, so recomposition and behaviour should not change.

Other callers of `MyLambda4`, and of the other removed aliases, still need a look. A test should check that tapping the log-out row still runs the same handler with id 1.